The generated factories in app.di4, ProfileFactory among them, depend on the opaque v5.c_2 interface and the v5.b_2.d helper instead of the dependency-injection library's own factory type and null check. These names say nothing about their role. They should use the library's standard API so the code reads clearly and stays aligned with the library.

ProfileFactory holds a ConversationsModule and implements c_2. Its static provideProfile calls instance.provideConversationsView(), passes the result through b_2.d, and casts it to ConversationsViewContract. From how every factory in app.di4 uses them, c_2 is probably the factory interface and b_2.d the null check on a provides-method result. The names are unclear, though, and tie the package to something other than dagger.internal. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That is the method meant for results of provides methods, so I pick it over the generic checkNotNull.

The sibling factories that use these types, like GsonFactory, HtmlEncoderFactory, ContextFactory and the AppModule provide factories, get the same swap. Some use imports and some use fully qualified names. I should still confirm that nothing else references v5.b_2 or v5.c_2 before I drop them. A test should pin down that provideProfile returns the module's view unchanged, and that a null from provideConversationsView throws NullPointerException.